The frame classes and their neighbours pull DefaultConstructorMarker and Intrinsics from a package called i.n.c, and call one-letter methods such as Intrinsics.d and Intrinsics.e whose purpose is unclear. This ties the code to an odd copy of runtime helpers instead of the standard Kotlin runtime, and makes the null checks hard to read. The code should build against the regular kotlin-stdlib, and its null checks should say plainly what they check. Frame encoding and decoding must not change.

Right now F8Frame imports DefaultConstructorMarker and Intrinsics from i.n.c. It calls Intrinsics.e on incoming arguments, in setPayload and setBuffer, and Intrinsics.d on values it is about to store or return, such as the result of bc.buffer() and bc.getBytes(payloadLength). The single-letter names are unclear, but the message strings ("<set-?>", "buffer" for arguments, "bc.buffer()" for expressions) show which is which. They line up with Kotlin's own checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. So I point the imports at kotlin.jvm.internal and use the descriptive method names. I keep every message string as it is. I could keep a small i.n.c shim that forwards to the real runtime, but that only adds another layer and keeps the cryptic names around, so I won't.

Behaviour should stay the same. Both checks throw on null before any assignment, so setBuffer still rejects a null buffer before it creates the ByteStream or reads the 248 marker. The zero-length branch still leaves the current payload alone. Only the import changes for DefaultConstructorMarker, and it should resolve to the same kind of marker type.

The same pattern runs through XrtkFrame, AddressBook and F8Request, and through IotSession. IotSession also needs kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.text.Charsets, and Intrinsics.l becomes stringPlus. Logger is being renamed to NetLogger there too. I still need to search the project for any other i.* imports. Tests should check three things. First, setPayload(null) and setBuffer(null) throw and name the parameter. Second, bytes from getBuffer survive a round trip through setBuffer unchanged. Third, the module compiles with only kotlin-stdlib on the classpath.